In the audio playback dialog, dragging the seek bar while audio is paused makes playback start when the thumb is released. Seeking should leave the paused or playing state as it was. Separately, when the dialog has no message or assets, it dismisses but then keeps setting itself up. It should stop there.

Right now onStartTrackingTouch always calls player?.pause() and onStopTrackingTouch always calls player?.play(). So a paused user who scrubs to a new spot gets playback started against their will. The fix is to note whether the player was playing at the moment the drag begins, using player?.isPlaying == true, and keep that in a field on the anonymous listener object. On release I resume only if that flag is set. A null player gives false, so nothing starts. I could instead read the player state on release, but by then it has already been paused, so the flag has to be taken at drag start. The onProgressChanged seeking stays the same.

In the setup code, the null check on message or assets calls dismiss() but falls through. The click and seek listeners then get attached anyway. Adding a return after dismiss() stops that. Tests should check that scrubbing while paused stays paused, and that scrubbing while playing resumes.